The screen-scaling helper that every Auto* widget (button, text view, edit text, list view, plain view) depends on sits in a stray package under the unclear name c_2, with single-letter methods g, a, b and f. Call sites say nothing about what they do. The helper should live alongside the widgets with descriptive names, and scaling behaviour should stay exactly the same.

Today AutoButton's constructor calls c_2.g(this) first. It then reads getTextSize(), passes it through c_2.a and sets it back in COMPLEX_UNIT_PX, and does the same for the compound drawable padding through c_2.b. Anyone reading this has to open c_2 to learn that a scales a float by k = screen width / 1920, that b scales an int while keeping values <= 0, and that g is an empty hook. The helper also lives in package m4, apart from the widgets in com.lanbezo.lc, so every widget needs an extra import.

I'm moving the class into com.lanbezo.lc as AutoUtils and renaming its methods to auto, scaleFloat, scaleInt and scaleLayoutParams. I'm keeping the float/int split rather than merging into one overload, because the int path's rule of leaving <= 0 unchanged matters for padding and divider height. Each Auto* widget drops the m4 import and changes its calls and header comment. Any other callers of c_2 still need checking. A test should confirm text size and padding come out the same as before, including a zero padding staying zero.